The feedback form screen in the settings module no longer builds against the current shared base-app and core libraries. It calls a toast helper, a dialog callback setter, a checkbox title accessor and a view-pager binding name that those libraries and the host activity no longer provide in that form. Its Hilt entry point also does not name the base class it extends through the generated Hilt_ superclass. The screen should compile and behave exactly as before: the same validation toasts, the same page switch after a successful post, and the same saved form state.

FeedbackFragment extends Hilt_FeedbackFragment but is annotated with a bare @AndroidEntryPoint. When the generated superclass is written out by hand like this, Hilt needs the real base class named in the annotation so it knows what Hilt_FeedbackFragment should extend. Here that is BaseFragment. The sibling screens are moving to the same style: ServiceFragment and MyFeedbackFragment both name BaseFragment, and MyFeedbackFragment switches to its own Hilt_ superclass. I follow that pattern. Going back to extending BaseFragment directly with a plain annotation would leave this screen unlike its neighbours.

The other breakages are call sites that no longer match the APIs they use. The fragment shows three messages through showToastResId: the post-complete notice, the missing-category warning and the empty-content warning. The toast helper now available is showToast from core.app, which StudyEconomizeActivity also imports in place of its old helper. So I import it and call showToast with the same string resources. The messages and the order of the checks stay the same. A category of -1 still blocks submission first, and trimmed empty text still blocks it second.

After a successful post, the code reaches into FeedbackActivity's binding to move the pager to item 1. The binding property is now viewpager, not viewPager, which probably means the layout id in the activity changed. I only update the reference. The guard isAdded && activity != null stays in front of the cast, because the post can finish after the fragment is detached. The cast to FeedbackActivity still assumes that host. The reset loop over the activity's fragments afterwards is untouched.

The category chooser uses SelectOptionDialog and CheckBoxLayout. The dialog now exposes its callback as an assignable checkBoxCallBack property, not a setCallBack method. So I assign the same anonymous CheckBoxLayout.CheckBoxCallBack object to it. onChecked keeps its early return on a null position and keeps storing the server id, not the position. For saved state, the checkbox layout's title is read through getTitleText() rather than a titleText property. The saved params, category and image keys are unchanged, and an empty slot still saves "".

I also bring in lifecycleScope alongside the existing launchCoroutine import, presumably for coroutine work elsewhere in the fragment. I need to confirm that it is actually used, so it does not end up as a dead import. I should also check that FeedbackActivity's binding really exposes viewpager as a ViewPager-like type with currentItem. I need to confirm that SelectOptionDialog's property accepts the interface type. FragFeedbackBinding is now present in the setting module with feedbackHowCheckbox typed as CheckBoxLayout, so getTitleText should resolve there. I should still check the method's exact return type against the savedInstance title field.

Testing should pin down the behaviour that must not drift. Submitting without a category shows the select-a-category message and posts nothing. Submitting with whitespace-only text shows the require-content message. A successful post shows the completion message and moves the host pager to index 1, but only when the fragment is still attached. Picking an option stores the server id for that item. Saving and restoring state keeps the category, the title text and the image keys, with empty slots stored as empty strings. A build of the settings module with Hilt confirms that the entry-point annotation is accepted.